Callers that hold a download flow only through the generic task type cannot hand it to the download queue without casting it themselves, because enqueueing requires the concrete flow request type. The queue should accept a flow given as a task, while keeping the same first-in, first-out run order.

Today `DownloadManager.enqueue` takes an `n7.FlowRequest`. Under `lock` it adds the request to `queue` and, if `worker` is null, goes on to start one. Code that builds or passes flows around as `Task<?>` has to downcast at each call site just to queue them. I want the parameter widened to `Task<?>`, with the cast done once inside `enqueue`, so the queue, lock and worker logic stay exactly as they are. I'm not retyping the queue to hold tasks in general. The worker probably relies on `FlowRequest` behaviour, and that would spread the change much further.

The edge case is a task that is not a `FlowRequest`. The cast throws a `ClassCastException` before the lock is taken, so nothing is queued and no worker starts. The doc comment should state that the argument must be an `n7.FlowRequest`. The call sites that currently cast still need a look so those casts can be dropped, and I need the `task.Task` import. A test should check that `FlowRequest`s passed in as `Task<?>` still run in the order they were queued.